GuideFragment3 crashes when Android recreates it, for example after a rotation or after process death. It has no no-argument constructor, and even if it is restored, its login callback is lost. The fragment should survive recreation, and the login button should still reach the host activity.

Right now GuideFragment3 only has a constructor that takes a CallBackLogin. When the framework restores fragments it instantiates them reflectively with no arguments, so restoration fails. Even if it were rebuilt, the callBackLogin field would be null. The click listener on mSBtnLogin calls callBackLogin.ClickLogin() unconditionally, so a null there would throw. I'll add an empty public constructor for the framework and keep the existing one so current callers don't change.

For the restored case, the callback is resolved lazily inside onClick. If the field is null and getActivity() implements CallBackLogin, the fragment adopts the activity and caches it. If neither source exists, the click does nothing instead of crashing. I'm choosing this over passing state through arguments, because a callback can't be serialized. Whether the hosting activity actually implements CallBackLogin still needs a look, since otherwise login silently does nothing after recreation. A test should recreate the fragment with the no-arg constructor in an activity that implements CallBackLogin, then assert ClickLogin fires. It should also check that a non-implementing host doesn't crash.